The tooltip helper (the `showTooltip` extension on `ComposeViewOverlayManager` and its popup and overlay composables) no longer matches the Hawkins tooltip component or the overlay manager it sits on. It still builds its default style from the tokens, calls the old tooltip composable with its old parameter names, and uses the manager's old entry points to show and remove overlay content. Callers such as the identity screen's suggest-handle button need this helper in order to show a tooltip. Bring it in line with the current component and overlay APIs, keeping the same behaviour for showing, dismissing and reporting dismissal.

Today `TooltipPopup` builds a default `HawkinsTooltip.Style` from `styleFromTokens(LocalHawkinsTokens.current)` when no style is passed. It then calls `HawkinsTooltip` with `popupProperties` and hands `this@HawkinsTooltip` to `TooltipContent`. `TooltipOverlay` calls `manager.removeMainContent()` once the tooltip is hidden. `showTooltip` registers its content through `mainComposeContent(dismissCurrentOverlay, dismissRunnable)`. The tooltip module now exposes the popup as `HawkinsTooltipPopup`, whose parameter is `properties` and not `popupProperties`. The style now appears to be built from the theme, since the container reads `style.themeState` to choose the content colour. On the manager side the operations are probably `showOverlay(replaceCurrent, onDispose)` and `dismissOverlay()`. So the helper no longer compiles against either dependency, and that is why the identity screen cannot use it yet.

The fix is to retarget every call site and keep the logic around them as it is. The fallback style becomes `HawkinsTooltip.Style(LocalTheme.current)`. I keep building it inline on each composition, as the existing comment says. The popup's own default now uses `rememberHawkinsTooltipStyle()`, and I could lean on that default instead. But the helper takes a nullable style and must pass a concrete one, so building it from `LocalTheme` keeps the explicit-null path simple. I rename the receiver label to `this@HawkinsTooltipPopup` so that `TooltipContent` still gets the `BoxScope`.

The remembered `onTooltipDismiss`, keyed on `onDismiss`, stays as it is. The dismiss runnable still reports through `notifyDismiss(onDismiss)`; it now goes in as `onDispose`. The `dismissCurrentOverlay` flag maps to `replaceCurrent`. I should check that `onDispose` fires in the same cases the old `dismissRunnable` did, so that a dismissal is reported once and not twice. The hidden branch should still take the overlay out of the manager, not leave it blank.

A test should check four things. A null style still renders with the current theme. Popup properties reach the popup. Dismissing triggers `onDismiss` exactly once. After hiding, the manager holds no overlay, and a second `showTooltip` with `dismissCurrentOverlay` true displaces the first.